The lifecycle test that checks a game canvas redraws after being stopped and started is fragile. It samples one pixel near the cow sprite's position and waits for that pixel to return to its old value. Both the position and the colour can shift while the game runs, and if the sampled pixel already matches the cleared screen, the check passes without proving anything. I want the test to reliably show that a restarted canvas paints its scene again, with no dependence on where the sprite is or on timing.

After pauseApp, the test currently calls startApp, presses LEFT and waits for state 10. Only then does it stop the game thread, read the sprite's position plus 16 as a sample point, record that pixel, clear the offscreen buffer with fillRect, restart the game, and poll until the pixel matches again. By that point the cow has been told to move, so the sample point can drift. The recorded colour may also be whatever fillRect paints, which makes the wait pass vacuously. I think that is why the test is unreliable and proves little.

My plan is to stop depending on the sprite at all. I'll scan the whole buffer for a colour that only a drawn layer can produce: the tree layer's placeholder, 0x286E28. Any pixel of that colour after a clear means the layers really were redrawn. I'll mask off alpha with 0xFFFFFF, because getRGB returns ARGB. I considered tracking the sprite more carefully instead, but a layer colour doesn't care about movement. I'll also do the stop/start check while still paused, before startApp and the LEFT press, so it no longer runs while the sprite is being moved. The resume assertions (same canvas current, LEFT leading to state 10) then follow as before.

The test should pin down that the colour appears within the existing 2000 ms poll after a clear. A sibling test has a similar timing issue, with a fixed sleep before checking screenX, so I'll swap that sleep for a poll as well.